SalesPresenter_MembersInjector declares its app manager provider and its injectAppManager parameter with the type com.jess.arms.b.d. That name is unclear, and it probably does not match the com.jess.arms.integration.AppManager type that the presenter's appManager field and the dependency graph use. The app manager should be typed as AppManager throughout the injector, as the other presenter injectors are being updated, so that injection lines up and the build stays consistent.

Right now the injector stores a Provider<com.jess.arms.b.d> in appManagerProvider. It takes that same type in its constructor and in the static create factory. injectAppManager takes a com.jess.arms.b.d and assigns it straight to instance.appManager. That assignment only compiles if SalesPresenter's field is of that type. The graph also has to supply a provider of that type. I expect both the field and the bound type are com.jess.arms.integration.AppManager, so the mismatch probably sits in the injectors. Sibling injectors such as SettingsPresenter_MembersInjector, WeChatCodePresenter_MembersInjector, SubmitOrderPresenter_MembersInjector and RewardDetailPresenter_MembersInjector, plus CertificatePresenterFactory, carry the same stale type and get the same correction.

The fix is to spell the fully qualified AppManager type in every spot that references the app manager: the field, the constructor, create, and injectAppManager. I'm leaving the errorHandlerProvider and applicationProvider parameters and their order untouched, so existing callers keep working unchanged. I'd rather use the fully qualified name than add an import, which keeps the edit local. I still need to check that no other reference to com.jess.arms.b.d is left in this file, and that the component building SalesPresenter passes an AppManager provider. A useful test builds the injector with a stub AppManager provider, injects a SalesPresenter, and asserts that appManager is that instance.